The shipping option entity does not offer the accessors that the order and shipping code expects when it fills in and displays delivery choices. Shipping options need to expose description, tip text, style, colour, type and link the way their sibling shipping entities do, so that code compiles and works.

Right now ShippingInfo holds a fee with setFee, and callers want to read and write it under different names. The related shipping entities are getting the same treatment: ShippingDate gains getDesc and getText, and ShippingTime gains getText. That probably lets one display path handle all three the same way. My plan is to add fields for time info, tip, style, colour, type and url. getDesc will return the time info, getText will return the tip, and setValue will write the same fee field as setFee. I am adding aliases rather than renaming the existing methods so that current setFee callers keep working.

The fields style, color, types and url get getters but no setters, so they stay null unless something else fills them. Every reader needs to handle null. I am typing style as ShippingInfo itself, and why it should be that type is unclear. Because the class is Serializable, I still need to check that OrderShippingType serializes cleanly.

Tests should pin down three things. Setting the time info must show through getDesc. Setting the tip must show through getText. setValue must change the same fee that the existing getter reads, which is probably getFee and still needs a look. The unset fields should also come back null.